The revenge butterfly entity's AI and attribute setup is hard to read. Nearly every numeric literal carries a redundant cast such as (double) 1.0 or (float) 6. One boolean check is spelled out as an if/else that returns true or false. The melee task also works out the distance to its target a second time when it already has that value. The same pattern shows up in the silverfish, ghast and steak code. I want this file tidied to match, with no change to how the butterfly moves, attacks, wanders or which attribute values it gets.

The butterfly's func_184651_r sets up its tasks, and func_110147_ax sets its attributes. Both are full of casts that do nothing. Examples include (double) 1.0 passed to EntityAIAttackMelee, (float) 6 passed to the avoid and watch tasks, (double) 1.4f passed to EntityAIFollow, and (double) 0 or (double) 12 passed to func_111128_a. The custom flying attack task has two oddities. Its func_75250_a wraps a single boolean expression in an if/else that returns true or false. Its func_75246_d first tests d0 against getAttackReachSq, and if that test fails it calls func_70068_e(livingentity) again and casts the result to double before comparing it with 16. The wander override's func_190864_f also casts each float offset expression to double before adding it to the position.

Nothing is broken. The cost is readability, and this code is copied across entity classes. The sibling entities are getting the same treatment, so this one should follow. My rule is to drop only casts the compiler would insert anyway. An int or float argument widens to double implicitly, and an int widens to float. A float expression added to a double field is widened before the addition, just as the explicit cast did. So (random.nextFloat() * 2 - 1) * 16 is still computed in float, then widened, and the wander offsets stay in [-16, 16) on every axis, y included. In getAttackReachSq, multiplying the float fields field_70130_N and field_70131_O by 1.5 already produces a double, so the outer cast goes. For the 0.5 and 0.5 sizes the comment mentions, the reach is still 0.5625 plus the target's field_70131_O.

One value needs care: (double) 1.4f. I keep the f suffix and write 1.4f. The widened float is not the same number as the double 1.4, and I don't want a cosmetic edit to change the follow speed even slightly. Likewise 1.4 and 1.8 stay double literals where they already were.

For func_75246_d I compare d0 < 16 instead of recomputing the distance. That is equivalent only if d0 holds the same squared distance that func_70068_e(livingentity) returns, in the same tick and with nothing moving in between. That is probably how d0 is assigned at the top of the method, but I'll confirm it before relying on it. The alternative of keeping the second call and just dropping its cast would be safe but pointless. Collapsing func_75250_a to return the expression directly keeps the same short-circuit order: it checks the target for null first, then calls func_75640_a.

For edge cases, passing bare int literals such as 6, 10 and 5 could in theory resolve to a different constructor overload. I still need to check that EntityAIAvoidEntity, EntityAIFollow and EntityAIWatchClosest have no competing int-typed constructors. The attribute block keeps its null checks. It also keeps registering field_193334_e before setting it, because the unchecked lookup that follows depends on that order. The values 0, 0.6, 12, 16 and 0.6 are unchanged. Nothing else in the project has to change for this file.

A test should pin down behaviour rather than syntax. It should check that the base attribute values read back as 0, 0.6, 12, 16 and 0.6. It should check that getAttackReachSq gives 2.3625 for a 0.5 by 0.5 attacker against a target of height 1.8. Wander targets should stay within 16 of the entity on each axis. The attack task should still hit when within reach and re-aim at the target's func_174824_e(1) point when the squared distance is under 16.